ConfirmDialog offers several names for each option (title, message, confirm text, cancel text, cancelable, cancel on outside touch), so callers pick them inconsistently and the class is cluttered. The click-debounce helper's name also reads like Android's own setter. Each option should have one name, the debounce helper a clearer one, and every caller should be updated.

In this activity the notice dialog is built with setDialogCancelable(true) and setDialogCanceledOnTouchOutside(false). In ConfirmDialog these are thin aliases that just call setCancelable and setCanceledOnTouchOutside. The same pattern covers the title, message, confirm and cancel text, and even ConfirmDialog's own constructor goes through the setContent alias. Marking the aliases deprecated would keep the clutter and the confusion, so I am deleting them and keeping only the canonical setters. Because every alias only delegates, switching callers to the canonical names changes no dialog behaviour. The constructor also has to call setMessage directly.

ClickDebounce.setOnClick looks too much like View's own listener setter, so I am renaming it to bindClick. The helper itself probably needs the matching change, and that still needs a look. Nothing is left behind under the old name, so every call site has to move: the four click bindings here, the other activities and the recycler adapters. A clean build is the main check. A test should confirm that the notice dialog still closes on back but not on an outside touch, and that bound views still ignore rapid repeat clicks.